The list icon's aspect ratio is hardcoded as the literal numbers 328 and 246, repeated in both constructors. Those magic numbers say nothing about their meaning. They also have to be edited in two places. The ratio should come from one named, shared definition so it stays consistent and readable.

Today SubjectListIcon, a RatioImageView subclass, assigns mRatio_x = 328 and mRatio_y = 246 in both its single-argument and its AttributeSet constructor. The duplication means a future ratio change could update one constructor and miss the other. The bare literals also don't say what they represent. I'm already moving other magic values in this codebase into named constants: camera request codes and file prefixes into the shared Constants utility, tab indices into MainActivity and UserSubjectActivity, styleable indices into their R.styleable names. So the natural home for the icon ratio is Constants as well, with ICON_RX and ICON_RY plus an import of w.calmevo.ifw.utils.Constants.

I could chain the two-arg constructor to a common init, but keeping the current structure and only swapping in the constants is minimal and matches the rest of this cleanup. The constants must hold exactly 328 and 246 so the rendered aspect is unchanged. Any test should check that both constructors yield mRatio_x of 328 and mRatio_y of 246.